When INSTANCE for AC_SHARED_ACCOUNT_UPDATE_cl (and its sibling runtimes) returns an instance already cached in the session, it skips init. That means variables left over from an earlier call carry into the next one. Every call should start from a freshly reset state, whether the instance is new or reused.

Today INSTANCE asks the session for a runtime via getRuntimeCache("AC_SHARED_ACCOUNT_UPDATE_cl"). Only when that returns null does it build a new AC_SHARED_ACCOUNT_UPDATE_cl and call init(in_session) on it. A cached instance comes back without init. init is what creates the variables of a new instance and resets those of an existing one, so a reused instance keeps whatever state its last caller left in it. The doc comment even describes this init-only-on-miss behaviour.

One option is to add a separate reset path for the cache-hit branch. The simpler fix is to keep the null check only for construction and call init unconditionally afterwards. That relies on init being safe to run more than once, which its create-or-reset role suggests, though I should probably confirm it for this class.

I'll update the comment to match. The same pattern is being applied across the other runtime classes. That includes the early-return variants, where init goes just before the cached instance is returned.

A test should fetch INSTANCE twice in one session, change a variable between the calls, and check that the second fetch returns the same object with the variable reset.